When the camera screen fails to open the camera (for example because another app is using it), it tries again a few seconds later. If I leave the screen before that retry fires, the retry still runs and grabs the camera even though the activity is paused. That holds the camera in the background and can block other apps. A retry that is still pending when the screen goes into the background should open nothing. This case also needs a test, so it stays fixed.

When opening the camera through mCameraHelper throws, for instance with "Camera in use", the activity schedules another attempt about three seconds later. The btnRefresh path reaches this through openCamera on the helper. As far as I can tell, nothing stops that delayed attempt once the activity pauses. The posted callback runs on its timer and opens the camera for a screen the user has already left, and that camera is probably never released, because the release work has already happened in onPause. The fix belongs in CameraActivity. A pending retry has to be cancelled when the activity pauses, or the retry has to check that the activity is still resumed before it opens anything. I still need to look at exactly how the retry is posted there.

I prefer cancelling in onPause to adding a resumed-flag check inside the runnable. It matches how other lingering callbacks in the app are being cleaned up, with callbacks removed when their owner goes away. It also leaves no stray message in the queue. If the user comes back, onResume opens the camera normally anyway, so dropping the retry loses nothing.

For the test, CameraScreenTest currently keeps only the built activity. To drive the lifecycle I need to hold the ActivityController from setUp and call pause on it. In the existing refresh/switch test, I take the real helper out with ReflectionHelpers and put in an anonymous CameraHelper whose openCamera always throws. Then I click btnRefresh so the open fails and the retry gets scheduled, and put the real helper back.

Restoring the helper before pausing matters. It means a retry that wrongly runs would actually succeed in opening a camera, and the test would catch it, instead of failing again by accident and hiding the bug. I then pause the controller, advance the looper by 3000 ms, and assert with assertNull that camera() reports no open camera. This pins the timing down: the pause happens before the retry would fire, and nothing is opened after it.